Several parsing routines in GameClient read '#'-delimited fields with Integer.parseInt into throwaway locals with names like integer2, integer7, integer25 and integer27. Each local is then copied straight into a field or a list and never used again. This happens for slot request codes and states, the values of some event types, and the left and right edges of a few Bounds. The numbered names say nothing and make these long routines harder to read and review. The wanted outcome is tidier parsing code that produces exactly the same parsed results.

In the long hand-written parsers of GameClient, a field is read the same way each time. I find the next '#' with indexOf, take the substring into temp, parse it with Integer.parseInt into a local named integerN, and assign that local to its target on the next line. The targets are newSlot.requestCode and newSlot.state, the two values added to newEvent.values in the case that the comment labels type 21, the single value added in a later event case, countBox.left on outInfo.bounds, and countBox.left and countBox.right on outProfile.stats. Each of these locals is used once, right away. The numbers in their names (2, 3, 7, 8, 9, 25, 27) don't line up with anything, so a reader has to check that no later code refers to them.

The fix is to put Integer.parseInt(temp) straight into each assignment or add call and drop the local. I could rename the locals to something meaningful, but that keeps a two-step pattern for a one-use value. It also adds names that need to stay unique across these long methods. Since the target field already names the value, inlining is clearer. The blank lines that separated each type 21 parse from its add also go, and the comment explaining that type 21 has a primary followed by exactly two values, with no count field, stays just above the first add.

Behaviour has to stay the same. The order of evaluation doesn't change: temp is still set from the same substring before the parse, and the startIndex/endIndex arithmetic is untouched. If parsing fails, the same NumberFormatException comes from the same expression. values.add still receives an int, which gets autoboxed as before. Before removing each local I should search the file for other uses of integer7, integer25 and the rest. Reuse of a name in another method doesn't matter, but a later use inside the same method would need care. No other files need changes, because these are private implementation details of the parsing.

A test should feed known '#'-delimited strings through the slot, event (type 21 and the single-value case), info-bounds and profile-stats parsers. It should assert that requestCode, state, the event values list in order, and the Bounds left and right fields match the input numbers. One malformed numeric field should still throw NumberFormatException.